Search requests are skipped whenever no BFF endpoint config is available, even when the "searchConfig" remote config string is present. When that happens the search callback never fires and the user gets no results. Search should run whenever a search config exists, whether or not an endpoint config is present.

Right now the search method reads `searchConfigString` from `RemoteConfigStore` and `bffServiceEndpointConfig` from `RemoteConfig.getInstance().getEndpointConfig(true)`. It builds the request only when both are present. If the endpoint config is null, nothing is sent, the callback never runs, and the caller waits for results that do not come. The search flow parses its settings into a `SearchServiceConfig` from the config string, so I want to gate only on that string being non-empty. Adding a fallback path for a missing endpoint config would be more code for no clear gain. I also update the comment above the check so it matches the new condition.

I still need to check the body of the `if` block and confirm that nothing there dereferences `bffServiceEndpointConfig`. If something does, it will now meet a null. An empty config string still skips the request and leaves the callback uncalled.

A test should confirm two things. With a non-empty search config and a null endpoint config, the request goes out and the callback fires. With an empty string, no request is made.